The per-addin connection class still carries its old addin-specific name, while the connection types it sits beside in the same package follow the sheet-connection naming. The class should be renamed and every user moved to the new name, this relay test included, so the code reads consistently. Pairing, publishing and persistence must behave exactly as before.

Today the relay test imports AddinConnection. It takes the first entry of the pairing response's connections and checks that its addin id is "addin-1" and that its public key is non-null. In the second test it keeps the whole ArrayList<AddinConnection> and hands it to ConnectionRegistry.updateConnections before publishing. AddInResponse.connections, PublishRequest, PublishMessage, GetConnectionsMessage, ConnectionStatus and ConnectionStore all move to SheetConnection2, which already stands next to SheetConnection in the package. The test then has to use the same type or it stops compiling. Why the new name carries a trailing 2 is unclear to me, but it is the name the rest of the code now uses.

I could keep the old name as a subclass shim instead. Java generics are invariant, though, so an ArrayList of the old type would not fit the retyped response and request fields. Renaming outright is cleaner. I only touch the import and the two declarations here. The assertions, getAddinId, getPublicKey, the includeOffline flag and the registry calls stay as they are. The registry's own map type and any files I have not gone through yet still need a look. The test should keep pinning down that pairing returns INFO with S_DeviceRegistered, exposes the addin id and key, and that published data still reaches the addin encrypted and decryptable.